The card-package service class is hard to read and search because several names are misspelled or misleading. Local variables such as `actvityCode`, `writeOffemployeeId` and `delayate` carry typos. Two public helpers are named as if they build and return maps, when in fact one looks up a single employee id from an out id and the other returns one employee's info. I want these names fixed so they say what they hold or do, with no change in behaviour, so future maintenance and code search are less error-prone.

The class has two methods I care about. In the list-building loop, a local `actvityCode` is looked up from `cardLnCodeAndActCodeMap` by the card's `cardLnCode`. It is then used to fetch an `ActivityInfoResultBean` from `actCodeAndActInfoBeanMap` and to set the activity name, dates and code on the result bean. In the detail method, `writeOffemployeeId` and `outEmployeeId` are resolved from out ids, their roles and employee info are looked up, and `delayate` holds the card line's delay time before it becomes the `delayTime` string on the bean. Nothing is wrong in the logic. The trouble is that the names misspell what they hold, which makes grepping for "activityCode" or "delayTime" miss these sites.

The two public helpers are the bigger problem. `getOutIdAndEmployeeIdMap(String outId)` returns a single `String` employee id, which its own javadoc says is an empty string when nothing is found. `getEmploeeIdAndEmployeeInfoBeanMap(String eId)` returns one `EmployeeInfoResultBean`, or null. Both names promise a map, and the second is also misspelled. I rename them to `getEmployeeIdByOutId` and `getEmployeeInfoById`, which read as "lookup by key" and match their return types. I rename the locals to `activityCode`, `writeOffEmployeeId` and `delayTime`.

I considered changing the helpers to actually return maps, or batching the lookups so the name would fit. That would be a behaviour change and a larger piece of work. The callers only ever need one value per call, so fixing the names is the proportionate step. I also considered keeping the old method names as deprecated delegates. Since the methods are public, other classes might call them, so I still need to search the project for callers of both old names. If the search finds none, there is no reason to keep the misleading names around. If it finds some, those call sites have to be updated together with this class.

I have to watch for name clashes. The detail method already declares `String activityCode` from `getActivityCode()`, but that is a different method from the list loop. In the loop's method I must make sure no `activityCode` is already in scope, or the rename will not compile. `writeOffEmployeeId` must not collide with the nearby `writeOffEmployeeName` and `writeOffEmployeePhone`, and it does not. `delayTime` sits next to the bean's `getDelayTime()` and `setDelayTime()`, which is fine for a local. Every use of each renamed local has to change together. That includes the `eIdAndRoleIdMap.get(...)` lookup and the comma-joined `employeeId` filter value built from `outEmployeeId` and the write-off id.

Behaviour should be identical in every case. That covers a blank or unmatched `cardLnCode` leaving the activity fields unset. It covers blank out ids leaving employee ids empty, and a missing employee producing null and skipping the name and phone. It also covers no card line results leaving delay time and get-limit at 0. None of the conditions or values change, only the identifiers.

For testing, compilation is the main guard for a rename, along with a project-wide search confirming no references to the old method names remain. Beyond that, existing tests around the list and detail queries should pass unchanged. If there are none, a test on the detail path is worth having: given a write-off id that resolves to an employee with roles, it should still populate the write-off name, phone and role names. A case where the activity code maps to activity info should still set the activity code and dates on the result bean.